In LambdaObserver, each switch branch stores this.function in a local called invoke and then calls invoke.invoke(obj). The name echoes the method rather than saying what the value is, which makes the dispatch harder to read. The local should be named after the function it holds, with behavior unchanged.

Each case of the switch on kind (0, 1 and default) reads this.function into a local Function1 named invoke. It null-checks that local with Intrinsics.checkNotNullParameter under the label "$tmp0", calls invoke(obj) and returns. All three branches do exactly the same thing. The only trouble is readability: invoke.invoke(obj) makes the reader stop and work out which "invoke" is the variable and which is the method. Renaming the local to function matches the field it copies and clears that up. Sibling classes are getting similar local renames, such as sticker1 to sticker.

I'll only rename the local in each branch and leave everything else alone. The "$tmp0" string passed to checkNotNullParameter stays as it is, because it is a label and not the variable name. Merging the three identical branches would be a bigger change than a rename, and the existing comment describes the case structure, so I'll leave the switch as it is. No behavior changes, so a test that the wrapped function gets obj for kinds 0, 1 and others is enough.